The left-side text holder in the fast blind-date chat still uses the single-letter image loader and context helper calls (`c.a().c(...)`, `g.a()`). Nobody can tell what those calls do without tracing them. The neighbouring holders are moving to the readable loader API. This holder should match them while still showing the avatar with the woman default and rendering smiley text exactly as it does today.

Right now `refreshView` loads the avatar into `mBinding.b` through `c.a().c(...)`, with `R.mipmap.icon_woman_default` passed twice. It then runs the content through `SmileyParser.getInstance(g.a()).addSmileySpansWithoutScal(..., false)` before calling `setMText` on `mBinding.c`. The names `c` and `g` say nothing about what they do. The image, audio, video and wait holders in the same package are switching to `ImageLoadManager.getInstance().displayImageWithDefault(...)`, so this holder should switch too. Otherwise one file is left depending on the old entry point.

I'm keeping the arguments and their order identical: activity, avatar URL, target view, the same two placeholders. The smiley parse with `false` stays too, so behaviour should not move. I only swap the loader and the context source, to `UIUtils.getContext()` from `com.dalmerel.common.utils`. I still need to confirm that it returns the same application context `g.a()` did. I also need to check it doesn't clash with `com.yy.leopard.bizutils.UIUtils`, which the sibling holders import. A test should pin down that the avatar still falls back to the woman icon and that emoji text still renders as spans.